The item creation code handles lore lines and written-book title, author and pages in two places, and both copies are padded with throwaway variables. Lore lines are passed through an unneeded string conversion. Title, author and page text sit in temporary locals with capitalised names such as Name, Author and BookPage, each used once. This makes the two branches hard to read and hard to compare. I want the `&` colour-code and `%owner%` substitution written compactly and the same way everywhere it appears. Generated items, lore, titles, authors and pages must come out exactly as they do now.

Right now, each branch of OnItemCreate walks a copy of itemLore. For each line it calls toString() on the entry, replaces `&` with `§` into one local, replaces `%owner%` with the owner into a second local, and writes the second one back with set. The book handling reads bookName, bookAuthor and each bookPage from the config section. It declares uppercase locals Name, Author and BookPage, puts the substituted strings in them, and hands them to setTitle, setAuthor and addPage. Just after addPage, setPage is already called with the same substitution written inline. So the file mixes two styles for the same operation, and the verbose style appears twice over.

Nothing is functionally broken. The problem is noise. The toString() call on a lore entry does nothing if itemLore is a list of strings, which the set calls taking plain strings suggest. The one-shot locals add lines without adding meaning. Their capitalised names read like type names and sit right next to the lowercase config variables, which makes the code easy to misread.

I'll chain both replaceAll calls directly on the value. Each lore line becomes a single expression stored in one local and then set back. Title, author and page text are substituted inline at the setTitle, setAuthor and addPage calls, which matches the form setPage already uses. I could pull the substitution into a small helper, which the repetition suggests. But that adds a new method for a two-call chain, and I'd rather keep this step a purely local tidy-up that leaves the method's structure alone. I'll make the same edit in both branches so they stay parallel and can be compared side by side.

The order of the replacements stays the same: `&` first, then `%owner%`. So an owner value that contains `&` behaves as it does today and is not colour-converted. Both calls are still regex-based replaceAll with the same patterns and replacement text. Dropping toString() only compiles if the list's element type is already String, so I need to check how itemLore is declared and where it comes from. If it is a raw or Object-typed list, the call has to stay. Null handling does not change: a null bookName, bookAuthor or page still fails at the same replaceAll call as before. No other code needs to change.

A test should build an item whose lore lines, book title, author and several pages contain both `&` codes and `%owner%`. It should run both creation paths and check that every lore line has `§` in place of `&` and the owner name in place of the placeholder. It should check that the title and author are substituted, and that each page from 1 to the configured page count has substituted text. The results should match what the current code produces for the same input.